Several fragments and presenters spell out the full RxJava package every time they use Disposable, AndroidSchedulers and Schedulers. The noise makes the request chains hard to read and inconsistent with the rest of the imports. They should refer to these types by their simple names, with no change in behaviour.

In MobileTopFragment the disposable field is declared as io.reactivex.disposables.Disposable?, and loadUserProfile chains observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()) inline. The same fully qualified pattern repeats in BasicTopWhiteFragment, InternationalHistoryFragment and several presenters. That includes the transaction, transaction-check, auto-debit, tutorial and store-product presenters, and probably others still need a look. My plan is to import the three types at the top of each file and use the short names. It is purely cosmetic: the handling of disposable, disposed before being replaced in some files and simply replaced in others, and the scheduler choices stay the same.

I am not introducing a shared scheduler helper or an extension function, although the repeated observeOn/subscribeOn pair invites one. That would change call structure across many files and go beyond a readability cleanup. One edge case is a file that already imports one of these names, or a different type with the same simple name, which would cause a duplicate or clash. I'll check each file's existing imports. There's no new behaviour to test. A successful compile plus the existing tests around profile loading and presenter requests should be enough.